The selected-topics screen in the paper module no longer builds against the current dependency set. Its imports point at package names that aren't there any more: the old dialog wrapper, the recycler adapter builder, and the item renderer. Its view binding still uses the R2 resource class, and its renderer callback uses the old method name. I want the activity to compile and work again, showing each selected topic and letting the user delete one after confirming in a dialog.

DefinitionSelectedTopicActivity binds its RecyclerView through R2.id.recycler_view_selected_topic. It imports DialogBuilder and DialogAction from a bare dialog package, and RecyclerAdapterBuilder and ItemRenderer from recycler and render. It implements ItemRenderer through a convert method. The other screens moving at the same time take the same path. Dialogs come from com.afollestad.materialdialogs (MaterialDialog and DialogAction). The adapter builder now lives in adapter, renderers in listener, and the renderer callback is onBindItem. Butter Knife bindings use R instead of R2. So I'm aligning this file to that same contract and not adding a local shim. A shim would only keep two naming schemes alive.

The edits here are mechanical. Swap the imports and drop the R2 import. Rename convert to onBindItem, keeping the ViewHolder, position and item parameters. Change removeItem to take a MaterialDialog in place of DialogBuilder. The body of onBindItem should stay as it is: it sets the text on item_web_view_selected_topic and wires the delete icon to showDeleteConfirm. removeItem also keeps removing by index from topicAdapter.getData() and then calling notifyDataSetChanged. Its comment already says the position must still be valid when the dialog callback fires, and I'm not changing that behaviour. I still need to check that the lambda passed to the dialog matches MaterialDialog's callback signature. A useful test would open the screen, confirm that items render, and delete one through the confirm dialog.